When you pause a line's clip in point-read or speak mode and then resume it, playback runs on past where the next line starts. The resumed clip should still stop at the next line's start time, just as it does before any pause.

Today the play button cycles through stopped, playing and paused. Pausing cancels the delayed end-of-segment pause. In TextReadRecAdapter and SpeakFragmentAdapter, resuming only calls player.start() and sets playState to 1 if the player really is playing. Nothing re-arms the stop, so the clip runs on into later lines. My fix is to post the same delayed pause again on resume, inside the isPlaying() branch. The delay is the next item's time minus player.getCurrentPosition(), and the callback calls onPlayComplete or onSegmentEnd. I'm not trying to remember the remaining time from the moment of pause, because the player's position is already the exact value I need.

The last item has no next line, so I skip the timer when position is the final index. That item still ends on the player's own completion. In PointReadForWorkActivityTest I pause and resume the first row, check that it is playing, then idle until just past 2 s and assert that it has stopped. I add the same kind of check at 3.5 s in SpeakActivityTest.